The web-view dialog for a train still calls and overrides the framework's fragment methods under short, unclear names, such as X1, P0, N, v2, I and m2, instead of the names defined by AppCompatDialogFragment, which it extends. This makes it unclear whether the lifecycle hooks actually run, and whether arguments, style, cancelability and dismissal behave as intended. The dialog should use the standard fragment API throughout, like the other dialogs being brought in line.

WebViewDialog extends AppCompatDialogFragment, but most of its framework calls go through names that mean nothing on their own. newInstance stores trainName and trainID in a bundle and hands it over with X1. The style is set in an override called P0, which chains to super.P0. onCreateView reads its arguments through N(), calls v2(true), and gets the application context through I(). The close button calls m2(). onCreateView already uses the proper name, so the class is only half readable. It is also unclear whether P0 is really wired into the lifecycle. If it is not, the STYLE_NO_TITLE / R.style.WebViewDialog style would never be applied. I map each name to its standard counterpart: setArguments, onCreate, getArguments, setCancelable, getActivity and dismiss. I keep the bodies as they are, including the comment that the keys must match those written in newInstance.

I could wrap these calls in local helpers, but that would only hide the same confusion. Using the real API matches how NotificationTimeDialog, BuyDialogFragment and the new RepeatDaysDialog are written. Two edge cases remain unchanged. getArguments() is null if the dialog is built without newInstance, and getActivity() can be null if the fragment is detached. I leave both as they are, since the code already assumes the normal path. Other dialogs in the project probably need the same treatment and still need a look. A test should check that newInstance sets both argument keys, that onCreate applies the no-title WebViewDialog style, that the dialog is cancelable, and that the close button dismisses it.